The test helper that signs the seeded user in and opens the main screen does not record the user's business, unlike a real sign-in. Screens and side-menu actions that rely on the business id can therefore misbehave in tests. The helper should leave the app in the same signed-in state as a real login.

The helper in MainScreenTest logs in against the stub server. It then copies fields from the login reply into StoredData: the username, the uid and LoginVia "0". It does not copy the business identifiers, even though the reply's data carries "businessTagID" and "business_legacy_id". A real sign-in probably stores both, in StoredData and in the in-memory copy that Utils keeps. Without them, requests that depend on the business likely go out empty. That would matter for the new side-menu test, which walks through points, referral, store manager and help.

I'll write both places. StoredData.setBusinessId takes the tag id first and the legacy id second. Utils.setBusinessId takes the legacy id first. I need to watch that order in each call. The Start command does the same manual login, so it needs the identical two calls. A test should pin down that the side-menu items reach their screens with the business set.